On the property fee order detail screen, tapping the pay buttons does nothing. This applies to the bottom bar's charge button and the order state's pay text. A user looking at an unpaid order cannot go on to pay it from there. Both buttons should start payment the same way.

In onCreate the activity sets itself as the click listener for a fixed group of views: invoiceTypeLayout, continuePayText, invoiceInfoLayout, lookDetailLayout and changeInvoiceText. chargeButton and payText are not in that group, so taps on them never reach onClick. The fix is to add both views to the same listOf(...).forEach. I don't want separate lambdas, because then the pay logic would live in two places. That also means onClick has to handle both ids. As I understand the flow, they first run savePropertyLayout and savePropertyLayoutV2, so the invoice title is sent with the order, and then the pay-way choice opens. I need to check whether onClick already has branches for these ids or whether I have to write them.

One edge case: orderId falls back to "" when the intent has no "id" extra, so the pay path may run with an empty order number. I should decide whether that case needs a guard. A Robolectric test should open an order's detail and tap the pay button. It should then confirm that the pay-way dialog appears and that the flow continues to the result screen.